When the XCP CAN data writer generates output for several CAN connection groups, the DAQ list numbers start again at 0 in every group, so different groups produce clashing DAQ list numbers. The numbers should continue across all connection groups, so every DAQ list gets a distinct number.

In the generation loop in XCPCANDataWriter, `daqListNumber` is declared and set to 0 inside the loop over `canData.getCanConnectionGroupList()`. Each group first takes numbers for its Tx PDU connection infos and then continues with its Rx entries. With two groups, the second group starts again at 0, so its DAQ_LIST_CAN_ID blocks and event lists reuse numbers the first group already used. DAQ list numbers should probably identify a list uniquely across the whole configuration, so this reuse is the bug.

The fix is to declare the counter once, before the group loop, and let it keep counting through every group. The existing comment that says numbering restarts per group is wrong after that, so I replace it. The comment about Tx taking the group's first numbers still holds in relative terms. A test should build two groups, for example 2 Tx and 1 Rx, then 1 Tx. It should check that the first group uses 0 to 2 and the second group uses 3, with the event lists matching.